The appliance job tests cover J7, J22, J25 and J63, but nothing exercises J26. J26 is pairing a never-paired OptiGrill over Bluetooth from its remote control screen. We have no check that tapping connect on a disconnected grill opens the pairing tutorial. We also have no check that, once Bluetooth, location and the needed permissions are granted, the phone's Bluetooth service actually searches, and that the tutorial ends on its failure page when no grill answers. Please add coverage for this path, so regressions in the tutorial or in the Bluetooth service wiring show up in the normal unit test run.

The existing tests in this class drive the started app against the stub backend. They link an appliance to the user, wait for the AddonManager to register an addon, and open "RemoteControlPath" with that addon's id. The J25-style test already shows the remote reaching its disconnected state, which is shown as R.string.common_disconnected. J26 starts from that same point: the grill is linked but has never been paired. So I can reuse that setup, linking "APPLIANCE_1070" in "APPLIANCE_GROUP_40", and then go further by clicking the connection view, R.id.v_connexion.

The click leaves the app's own navigation and starts GSPairingTutorialActivity with a plain intent. So I read it from the shadow application's started-activity queue rather than guessing the route name. I wait with idleUntil until peekNextStartedActivity is non-null, then hand nextStartedActivity to app.open so the tutorial goes through the same harness as the other screens. The pairing flow probably asks whether the app is in the foreground. In the real process the androidx.startup InitializationProvider sets that up when the process starts, and Robolectric does not run manifest providers by itself. So I set up that content provider explicitly at the start of the test and leave the flow itself unchanged.

Before pressing R.id.pairing_ok, the preconditions the tutorial checks must hold. I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadow application, enable the shadow default BluetoothAdapter, and turn location on through the shadow LocationManager. If any of these is missing, the tutorial would probably send the user to settings or a permission dialog instead of moving forward. I then wait until the plug-in instruction page appears, found by R.string.pairing_appliance_plug_title, which tells me the flow has moved past the permission gate.

The search itself runs in GSBleService. Robolectric does not start services on its own, so I build the service with Robolectric.buildService and create it. I then replay every intent the app queued through startService, in order, calling startCommand on each until nextStartedService is null. This runs the service much as the system would: one instance, every command delivered, though each command here gets start id 1 where the system would give each its own. It is closer to the real behaviour than calling the service's internals directly, and it does not depend on which action strings the tutorial sends. There is no real radio in the test, so no grill is ever found. The failure page should come from a scan timeout, so I advance the main looper's clock by 16 seconds with idleFor. The exact timeout value still needs a check in the service or tutorial. If it is longer than that, the wait has to grow to match.

The test should pin down the whole visible path: the remote shows disconnected, connect opens the tutorial, the granted preconditions lead to the plug page, and after the scan window the tutorial shows R.string.pairing_confirmation_error_title. Each step is asserted through visible text or a started activity, not internal state, which matches how the other jobs in this class are checked.

Only this test class changes. I extend the class KDoc so the list of jobs covered includes J26. I also add the imports the new test needs: permission constants, BluetoothAdapter, LocationManager, Looper, View, InitializationProvider, GSBleService, GSPairingTutorialActivity, Duration, Robolectric and RuntimeEnvironment.